ProfileViewModelFactory declares its supertype, its eight provider fields, its constructor and its static create method in terms of dl.a_2. That type has an unclear name and tells a reader nothing about what a dependency supplier is. The other generated-style factories, such as ChatControllerFactory, SessionServiceFactory and ContactsServiceFactory, are moving to the standard javax.inject.Provider contract, along with the wiring that creates them. ProfileViewModelFactory should take and expose that same standard provider type, so it stays consistent with its siblings and can be wired without the unclear dl.a_2 type. Its behaviour should stay the same.

Today ProfileViewModelFactory implements dl.a_2 and stores eight collaborators, all typed as dl.a_2: applicationProvider, sessionProvider, userRepositoryProvider, dataSourceProvider, configManagerProvider, chatSettingsProvider, preferencesProvider and secondaryChatSettingsProvider. Per the class comment, each get call builds a new ProfileViewModel from these eight suppliers. Both the constructor and the static create method take the same eight dl.a_2 parameters in that order.

The need is consistency. The same move to javax.inject.Provider is happening across ChatControllerFactory, SessionServiceFactory and ContactsServiceFactory, and the DI component file is being reworked alongside them. If this factory kept dl.a_2 while the component hands it javax.inject.Provider instances, the mismatch would at best confuse readers and at worst fail to compile. That depends on whether dl.a_2 and javax.inject.Provider are related types, and I can't be sure from this class alone. Using the well-known interface also makes the contract obvious to anyone reading it.

I will change the type in place and nothing else: the implements clause, the eight field declarations, the eight constructor parameters and the eight create parameters all become javax.inject.Provider. Field names, parameter order and the body of create stay as they are. One alternative is to keep dl.a_2 and add a bridging adapter, but that means two provider abstractions living side by side, which is the thing the sibling factories are getting rid of. Another is to add generic type arguments such as Provider<ProfileViewModel>. The siblings use the raw type, so I will match them and not widen the scope. I will write the type fully qualified, as the siblings do, rather than import it.

The main edge case is the get method, which lies outside the hunks. It has to satisfy Provider's get(), and each supplier is probably dereferenced through a method name that belongs to dl.a_2. Those calls still need a look, so that they call get() on javax.inject.Provider and cast to the expected types such as AppPreferences. Every call site of ProfileViewModelFactory.create, probably in the component, must now pass javax.inject.Provider instances. I also need to check whether anything still refers to dl.a_2 once all the factories are converted.

A test should build the factory through create with eight stub Providers that return known objects. It should assert that get returns a fresh ProfileViewModel on each call, not a cached one. It should also check that each stub is queried and that its value reaches the right slot, so a parameter-order slip between the similarly typed chatSettingsProvider and secondaryChatSettingsProvider would be caught. Compiling the component against the new signatures is itself a useful check.